In RequestManager, the static join point field for the single-int getAdList overload (the one that sends only ad_type with a callback) has a name that doesn't match the naming of its sibling fields such as getAdListPoint and getAdListRefreshPoint. Please give it a name consistent with the others, everywhere it is used: where it is declared, where it is built in the static initializer, where that getAdList overload uses it, and in that method's doc comment. Nothing about request behaviour should change. This is only about keeping the join point names uniform.

Each getAdList overload in RequestManager has its own private static JoinPoint.StaticPart. Each one is built in the static setup block through factory.makeSJP with a method signature and a line number. The method body hands it to Factory.makeJP, and the result goes to RequestAspect.aspectOf().requestInterceptor. The overload that takes only ad_type and a SimpleHttpCallback uses getAdListTypeOnlyPoint. Its siblings are getAdListPoint and getAdListRefreshPoint. The "Only" suffix breaks the pattern without adding any information, because the signature string already shows the parameters ("int:com.commonlib.model.net.callback.SimpleHttpCallback", "ad_type:callback"). I want this one called getAdListTypePoint.

This is a pure rename. The field is private static, so every reference to it should be inside this class. Within the file I know of three uses and one doc comment. The first is the declaration next to the other getAdList points, which starts out null. The second is the assignment in the initializer that builds the method-execution static part, tagged 2344. The third is the makeJP call in the getAdList(int, SimpleHttpCallback) method. The Javadoc on that method also names the field and needs to match. I'll search the whole class for getAdListTypeOnlyPoint to confirm there are no other uses. Because the field is private, nothing outside this class should refer to it, but a quick project-wide grep is cheap insurance.

I could also consider a bigger cleanup, such as renaming every getAdList point after its full parameter list or merging them. That is unnecessary churn and would touch fields that are already consistent. The narrow rename is enough. I'm keeping everything else exactly as it is: the signature string, the modifier "9", the parameter names, the line number 2344, the boxing through Conversions.intObject, and the order of arguments to makeJP. The interceptor has to keep receiving an equivalent join point.

The main risk is a reference left behind that still points at the old name. With a private field that would be a compile error, not a silent bug, so a clean build is most of the check. For a test, I'd call getAdList(int, callback) with a stub interceptor or a spied aspect and check what it receives. The join point's static part should report method name getAdList and parameter types int and SimpleHttpCallback. It should also be distinct from the static parts used by the other two overloads, which confirms the rename didn't cross-wire the fields.